In MainActivity, initStatusBar uses the bare number 21 both in its @TargetApi annotation and in the check that decides whether to call setupLegacyStatusBar. A reader has to know that 21 means Lollipop. The method should name the API level instead, so its intent is clear, and its runtime behaviour must not change.

Right now initStatusBar carries @TargetApi(21), and it calls setupLegacyStatusBar when Build.VERSION.SDK_INT < 21. The same method also gates the translucent status bar and tint on AppConstants.TRANSLUCENT_STATUS_SDK_INT. So the bare 21 sits beside a named constant, and the reader has to map the number to Lollipop. Build.VERSION_CODES.LOLLIPOP is 21. Putting it in both the annotation and the comparison keeps the strict less-than bound exactly as it is, so the legacy path still runs on every level below 21 and nowhere else.

I could move 21 into AppConstants next to TRANSLUCENT_STATUS_SDK_INT. But the framework constant already says the right thing, and a new project constant would add no information. The comment in the method still says "under 21". That reads correctly, though I could reword it. There is no behaviour to test beyond the fact that setupLegacyStatusBar is still called only below Lollipop.